The share-gift H5 screen crashes when the saved customer phone is missing or shorter than 11 characters, because masking it into the "123****8901" form assumes a full-length number. The screen should still open in that case and send an empty phone value instead.

Right now the code reads "CusPhone" from prefs with an empty-string default. It then takes phoneNumber.substring(0, 3) and substring(7, 11) without checking the length. Anything under 11 characters throws, and that includes the default for a user who never saved a phone, so the activity dies during setup. The existing comment already states this precondition; nothing enforces it. The plan is to default encryptedPhone to "" and build the masked form only when phoneNumber.length() is at least 11. I'd rather guard locally than pad or partially mask short numbers, since a half-masked odd value is worse than no value.

Numbers longer than 11 keep their first three and characters 7–10, as before. I still need to check that the H5 side tolerates an empty phone parameter. A test should cover empty, 10 characters, exactly 11 ("12345678901" → "123****8901"), and longer input.